The unlink flow for linked persons (prompt, request, confirm, and their response callbacks) is wired to the linked-persons fragment. The state it reads, such as context, token, mobile number, list, loading dialog and navigator, belongs to the adapter that binds each row. Each helper also ends up holding a fragment reference it does not need. UnlinkRequestClickListener's constructor takes a fourth argument, mislabeled as an adapter, that is never stored. The unlink helpers should depend on the adapter so the row-level unlink flow is owned by the component that drives it.

Today UnlinkConfirmClickListener keeps a LinkedPersonsFragment and reads loadingDialog, context, mobileNumber, apiService and token from it. It calls confirmUnlink and hands the fragment on to UnlinkConfirmResponseCallback. On a successful response that callback removes the entry at the stored position from linkedPersons and calls refreshList. When the list is empty it dismisses verifiedCasesDialog and navigates home through fragmentNavigator. The prompt, request and request-callback classes follow the same pattern, so they all have to move together. I'm switching every one of them to take LinkedPersonsAdapter. Repointing only one would break the construction chain: the prompt builds the confirm listener, and the confirm listener builds the confirm callback. I'm also dropping the unused extra parameter from UnlinkRequestClickListener.

This only works if the adapter exposes every member that was read off the fragment, and exposes them with the same meaning. That part of the adapter still needs a look, as do the call sites that construct these listeners. Behaviour should otherwise stay identical: Long.parseLong still throws on a non-numeric mobile number, and removal still uses the position captured at bind time. A test should check that a 200 response removes the row, refreshes the list and dismisses the loading dialog. It should also check that removing the last row navigates to CasesHomeFragment, and that a failure only dismisses the loading dialog.